The test suites carry a number of small tests that pin down thin wrapper and holder classes. These classes add nothing worth guarding on their own. In this test class that is the check that a TransBuilder's value replaces its plain value type. The goal is a leaner test suite that still covers the download callback behaviour that matters.

Right now this test class does two kinds of work. One kind drives DownloadFileCallback and checks reported events and the manifest's localVersion. The other is aTransferValueReplacesThePlainType. That test builds a TransBuilder against the application context, checks that valueType starts at 1, sets "v", and expects valueType 4 and value "v". It only fixes magic type codes on a request builder and says nothing about how downloads behave. The same trimming happens in sibling suites: ReportPreferences, RoundImageView, LifecycleHolder, RecordDurationListenersProvider, the web response wrappers and the Glide and executor adapters. So I am dropping this test rather than rewriting it against the builder's internals.

After it goes, the transfer.TransBuilder import is unused and has to go too. RuntimeEnvironment, ByteArrayInputStream and File still need a look to see whether the remaining tests use them. The download callback tests should stay as they are, so the error event and the manifest version are still pinned.